The appointment screen's binding class does not line up with the rest of the app. Its handler setter and field do not match what the parent binding probably declares. Its three click callbacks call methods that the activity's ClickHandler does not appear to offer: cancelling the appointment, going back, and binding a phone. It also cannot accept its handler through the generic variable-setting path that the other screen bindings are being moved onto. Taps should reach the right handler methods, and the handler should be assignable like on the other screens.

Right now the handler is stored in a field called listener through an override named setAppointmentHandler, which raises dirty bit 0x2. Click case 1 calls onRemarkClick, case 2 calls onPhoneClick and case 3 calls onPriceClick. The parent AppointmentBinding probably declares setListener and an mListener field instead. AppointmentActivity.ClickHandler seems to expose cancelAppoint, goBack and bindPhone. So the override and the calls likely don't resolve against the real types. Nothing here lets a caller pass the handler in by variable id either.

I'll rename the override to setListener and assign mListener. I'll keep the existing 0x2 flag handling and the comment that explains why no rewiring is needed: the handler is read only when a tap arrives. Each case will read mListener into a local, check it for null, and call cancelAppoint, goBack or bindPhone. I'll pair them in the same case order the current callbacks use, but that pairing against the layout's view ids still needs a look. I'm also adding setVariable. For id 1 it casts and forwards to setListener and returns true, and for any other id it returns false. The other bindings (game, login, edit address) use the same shape with variable id 1. onFieldChange returns false because this binding observes no fields.

A test should set the handler through setVariable(1, handler), fire each source id, and check that the matching handler method runs exactly once. It should check that an unknown id returns false and leaves the handler unchanged. It should also confirm that a tap with no handler set does nothing and does not throw.